The app checks OTPs on the phone against a code it receives back from the server, so the server never verifies them. The server should check the code sent with each request. Tests should then type the OTP the server sent to a mobile number, not read it from the screen.

Today the registration helper in PaymentTest waits until `sentOtp(registration)` is non-null, which reads the code the activity was handed. Then it types that code into the static `RegistrationActivity.etOTP`. Once the server checks the code and no longer gives it to the app, there is nothing on the activity to wait on. So the helper has to get the code another way: ask for the OTP sent to the mobile number it registers with, through `sentOtp(mobile)`, the same way the other transfer tests now use `Utils.mobileNo` or a literal number.

That leaves the wait itself. The useful signal is the OTP field showing up, which I read from `RegistrationActivity.etOTP` becoming non-null. That field is static, so an earlier test or registration could leave an old view in it. I clear it to null before clicking `txtRegistration`, so the wait only ends on the new dialog. The test still has to show that typing the server's code leads on to `MainActivity`.